The model classes in the AI services SDK, including ObjectDetectionModel, observe the service connection state through single-letter packages and methods (hf, mf, o0, a). These do not match the reactive library that the rest of the project builds against, so the code is hard to read and fragile to build. The bind and unbind code should use the standard RxJava 3 names, and the behaviour should stay exactly as it is.

Today bindToService builds an observer of type a_2 from an onNext lambda, which forwards the AIConnectionState to onObjectDetectionBindResult, and an onError lambda, which logs a warning. It then subscribes the observer with state.o0 and stores it in connectObservable. unbindFromService releases it through a(). These names are RxJava 3's LambdaObserver, Disposable, subscribe and dispose under opaque aliases. I keep a_2 and b_2 as import aliases so the field and local types stay the same, and point them at io.reactivex.rxjava3. The real LambdaObserver constructor takes four arguments, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, which matches what the two-lambda form did. After that, o0 becomes subscribe and a() becomes dispose().

I am deliberately not fixing the known quirk that a repeated bind leaks the earlier observer. That would change behaviour, and this work is only about naming. The same switch has to happen in ContextEngine, MagicTouchModel, LiveTranscriptionModel, EyeglassDetectionModel and AdaptiveIconsModel, along with their logging imports and binder access. A test should check two things. Bind state updates reach the callback, with DISCONNECTED reported on unbind. After unbind, no further updates are delivered.